The group tests have two gaps. On the group's QR code screen they check only the group name, not that the picture encodes the group. The red-packet test has the member write in the group first, so it never checks that a member who has never written there still finds the group in their chats list when the owner posts. I want the QR picture read back and matched to the group's id. I want the owner's message and red packet checked as reaching, and being opened by, every member of a three-person group. The @-mention check should be its own test.

Today `aGroupMadeFromFriendsChatsAndIsRenamed` taps `er_code_layout`, takes the next activity and asserts only that `name_view` reads "周末小组". A blank or wrong image would pass. The QR code is the point of that screen, so the test should decode what `R.id.image` shows and compare it with the group. The natural expected value is the `targetId` query parameter on the group chat's intent data, since that is how `talk` already identifies the group.

Decoding needs real pixels. The invite test already turns a Bitmap into text with ZXing, so I lift that code into a static `decode(Bitmap)` in `RewardsInviteTest` and call it from both places instead of copying it. Two things make the group case harder. The image is probably loaded through Glide, so I have to idle until the drawable becomes a `GlideBitmapDrawable` before taking its bitmap. The view is also only 40dp, so at default density there may be too few pixels for the reader, and without native graphics the bitmap probably has no drawn content at all. So that one test gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "xxhdpi")`. I apply them to that method only so the other tests keep their current setup. The method also needs `throws Exception` because the decode can throw.

`aMemberIsMentionedAndGrabsTheGroupRedPacket` mixes two stories. Its red-packet half also hides a case. Member 71 enters the group and says "我来了" before the owner sends anything. That is probably what puts the group into the member's conversation list, and the test then waits for a count of 2: their own message plus the packet. A member who has never written in the group is never exercised, yet that is the common case and the one I want pinned down. With only one member, the test also cannot show that a packet reaches more than one recipient.

So I split it. `aMemberIsMentioned` keeps the "@" flow. It creates the group, sets member 71's avatar and opens `firstGroupChat()` directly as the creator, with no member message first. It still asserts the inserted "@nickname " text and that the member picker finishes. I drop the red-packet part from it.

The new `theOwnersMessageAndRedPacketReachEveryMember` builds a group of three. 75 befriends 73 and 74, and `createGroup(..., 2)` probably picks both friends with 75 as owner. The owner is credited 20, says "大家好", then sends the packet through "+" and "红包", and the existing check of 18 on the owner's balance stays. Then, for each of 73 and 74, I enter as that user and open the conversation through `ChatConversationTest.firstConversation` on the chats list rather than `firstGroupChat()`. Going through the chats list is what checks that the group reached a member who never wrote there. I wait for exactly 2 messages (the owner's text and the packet), click bubble 1 and open the packet. I then wait for the member's balance to go positive and for `jine_view` to show that balance. `member` has to be declared inside the loop so the lambdas capture a separate variable each time.

Together the tests should pin down three things. The QR text equals the group's `targetId`. Both silent members see the owner's two messages in their own conversation. Each member's grab shows up both in their stored balance and on the detail screen. I also update the class comment to list A39, C10, C11 and C12 alongside the existing ids, and to mention red packets and @-mentions.